The AdColony ad activity gates its banner and full-screen behaviour on shared static ad-state fields whose names are bare letters (slot G, slot J), and the Facebook ad managers and splash screen do the same with slots L to O. Reading the code, you cannot tell which ad type a check refers to without tracing every writer. The class also spells out helper classes by their full package path inline. I want these slots to have names that say which ad they track, and the code to read cleanly, with no change in how ads load, show or fall back.

Today the AdColony activity extends StartAppAdsActivity and reads two of its public static ints, intSlotG and intSlotJ. resetLogger defers to the parent when intSlotG is 2, and onResumeHook, refreshAdsFor and onResume defer to StartApp, or skip the resume-time request, when intSlotJ is 2. resetAds writes one state into G, J, I, K and H together. The class comment has to explain that "slot G or J" means defer, and a reader only learns that G is the banner and J the full-screen ad by following where they are checked. The Facebook managers have the same problem with L, M, N and O, and their comments point readers to a mapping kept on FbBannerAdManager.

The cause is naming, not behaviour. These are plain static fields shared across activities. So the fix is a rename of the fields I can pin to a role from how they are used. G becomes bannerSlotState because it gates the banner path in resetLogger. J becomes fullScreenSlotState because it gates every full-screen path. L, M, N and O become fbBannerState, fbInterstitialState, fbRewardState and fbNativeState, matching the manager that writes each one. I could instead leave the letters and add comments, but the comments in the managers already do that, and it still leaves every call site opaque. I could also rename H, I, K, P, Q and R in the same pass, but I would rather not guess their roles. Since resetAds writes them beside the banner and full-screen slots, I keep their current names until their roles are checked.

While I'm in this class I'll import DialogUtils and PrefsHelper, and drop the fully qualified calls in dismissLoadingDialog, showFullScreenOnDismiss, showFullScreenAd and refreshAdsFor. This is purely cosmetic. In the parent, refreshAdsFor's parameter is adMxbType while this override calls it adType, so I'll align the parent to adType too. The class comment should name the new fields in place of "slot G or J".

Edge cases are mostly about leaving meaning untouched. Every comparison keeps its value: == 2 to defer, != 2 in onResume, and != 3 in the Facebook loaders. The initial -1 stays as it is. The prefs key for the full-screen hit counter is built from the class name plus "FULL_SCR_AFTER", not from a field name, so stored counters survive. The adType == 0 short-circuit before the modulo stays in place. I should still check that nothing reaches these fields by name through reflection or string lookups, since a rename would silently break that.

Because the fields are public static, every reader and writer across the project has to move at once. That covers the Facebook native, reward and interstitial managers, FbBannerAdManager (which likely holds the mapping comment), and the splash screen. The splash screen currently spells out the full StartAppAdsActivity path for each slot. Since it inherits through FacebookAdsActivity, it can use the names unqualified, and importing its parent shortens its extends clause. Any other ad-network activities that touch G or J probably need the same edit, and the compiler will flag any I miss.

A test should pin down that nothing changes in behaviour. With fullScreenSlotState at 2, refreshAdsFor and onResumeHook must delegate to the parent and not touch the hit counter. Otherwise the counter must increment, and the full-screen ad must show when adType is 0 or the prior count is a multiple of adType. With bannerSlotState at 2, resetLogger must delegate. resetAds must still set all five fields to the given state. For the splash screen, its two finish conditions on the Facebook states should behave exactly as before.